Several classes carry small redundancies that static analysis flags and that make the code harder to read. Examples are temporaries that are assigned and returned immediately, explicit unboxing of list elements, extra parentheses, a doubled semicolon and unused variables. The cleanup should remove this clutter without changing what the code does.

In FragmentTabActivity, getDataState reads a boolean from SharedPreferences into a local and then returns that local. It is clearer to return sp.getBoolean(key, false) directly. In the loop over allReginalInfo, each element is unboxed by hand with intValue() before it is passed to DrJniFunction.SetContactsIndexItemNotSave. Auto-unboxing does the same thing, so the explicit call can go. One edge case stays the same either way: a null element would still throw when it is unboxed, so behaviour does not change.

The same kinds of cleanup apply elsewhere. SettingActivity has the same getDataState shape and an unneeded toString() on getTextContent(). InformDialog has a stray double semicolon. DummyTabContent keeps a temporary View. ShowCommercialDialog and DrJniFunction have redundant parentheses. DrJniFunction also has an unused nSize and an nStr alias, and ScanFragment has a name alias. None of this should change behaviour, so existing behaviour is the thing to check.